The broadcast callback in DspAdManager names its BroadcastReceiver parameter "context", and its Javadoc does the same. Readers take it for an Android Context, which it is not. The parameter should be named for what it is, matching the forwarding methods in the other ad managers.

DspAdManager.onActionReceiver takes a BroadcastReceiver and an Intent. It forwards both to mInterstitialManager, mBannerManager and mSplashManager, each only when that manager is non-null, and then to the static DetailWebView.onActionReceiver. The first parameter is called "context" and the @param tag says the same. Anyone reading or calling it would reasonably expect a Context, and that misleads. InterstitialManager is being renamed from "ctx" to "receiver" at the same time, so the whole forwarding chain should use one name.

This is a rename only. I change the parameter, its Javadoc tag and the four uses inside the method to "receiver". The null checks, the forwarding order and the method signature types stay as they are, so callers are unaffected. The banner and splash managers and DetailWebView probably deserve the same rename for consistency. I'll check them, but they don't need it to compile. Behaviour doesn't change, so no new test is needed beyond confirming that the project still builds.